The card detail screen builds its StaffInfo type token from a project-local JsonTypeToken wrapper in the core package, not from Gson's own type token. Other JSON code is moving straight onto Gson's API. This screen should parse card data the same way, with no indirection layer.

In FPIDCardDetailActivity, showCardDetail creates a Gson instance. It captures the generic type through an anonymous subclass of core.JsonTypeToken<StaffInfo>, calls getType(), and hands the result to fromJson with cardData before casting to StaffInfo. The only dependency on the local wrapper is that import and the one anonymous subclass. Elsewhere, ConfigLoader, the GsonHelper adapter and the token subclasses in CardService$1 and FPIDCardDetailActivity$5 are moving to Gson's public types. Leaving this one class on the wrapper would keep a second, differently named token type alive for no benefit.

The fix swaps the import for com.google.gson.reflect.TypeToken and subclasses that instead. The anonymous-subclass pattern with getType() stays the same, so the deserialization call and the StaffInfo cast do not change. The cast is redundant whichever token is used, but I leave it alone to keep the edit minimal. Whether core.JsonTypeToken has other callers, or can be deleted later, still needs a check. A test should feed a known StaffInfo JSON string through showCardDetail's parsing path and confirm the fields match.